The full-screen video adapter for GroMore no longer matches the shared video-ad contract or the base tracker class. Their methods for reporting a show error, registering the listener to start a load, and showing a loaded ad have been renamed, and the tracker's request field has a new name too. Until the adapter follows the new names it does not compile, and the build breaks alongside the other adapters that already follow them. Its behaviour must stay exactly as it is now: the error codes, the messages, the timeout handling and the load parameters.

Today the adapter overrides `fail`, `startLoad` and `show`. `fail` reports an "onError" event under "QFQFullScreenVideoAd", then calls `release()` and `reset()`. `startLoad` calls `requestAd(callback, true)` and then `reset()`. `show` cancels the timeout with `release()`. If the ad is ready it calls `showFullAd(getActivity())`. Otherwise it calls `getTimeout()` and fails with 11500 and "TTFullVideoAd is not isReady". The load builder sets the download type from `getAdPopConfirm()`, where 0 gives 0 and anything else gives 1. It sets orientation from the tracker's request field, where 0 gives 1 and anything else gives 2.

These methods carry `@Override`, so they must track the interface. The contract and the tracker base have been renamed: error reporting is now `showError`, the load entry is now `setVideoListener`, the show step is now `showAd`, and the field that `adInfo` named is now `adRequest`. The Anythink interstitial adapter already makes the same moves, including reading `adRequest.getAdCode()`, so I am copying its pattern, not inventing one. I could keep the old methods and add thin overrides that delegate to them. That would leave two names for one operation and dead entry points that nothing in the contract calls. A straight rename keeps this adapter in line with its siblings.

The adapter's own callers need care, because renaming only the declarations would leave broken calls inside the anonymous callbacks. There are three of them. The not-ready branch of `showAd` calls the error method. The show-fail callback calls it through `groMoreFullVideoAdapter` with the formatted "onFullVideoAdShowFail,%d,%s" text. The video-error callback calls it through `GroMoreFullVideoAdapter.this` with "video error". Every path must still pass 11500 and the same message text.

`getAdInfo()` is a separate accessor and I leave it alone. Only the field reference for orientation changes. Whether `adRequest` holds the same object that `adInfo` held is set by the base class, and I should confirm that there. A comment near the video-error callback still says "through fail"; that wording needs a look so it does not point at a method that no longer exists. Any other code that calls these methods on this adapter by the old names needs checking across the project. The flow behind the contract probably already uses the new names, since the other adapters were renamed the same way.

A test should call `setVideoListener` and check that a request starts with the `true` flag. It should call `showAd` with a null or unready ad and check that the listener gets 11500 with "TTFullVideoAd is not isReady". It should check that the show-fail and video-error callbacks each deliver 11500 with their own messages. It should also confirm that orientation still maps 0 to 1 and any other value to 2 when read from the renamed field.